The web page opened in the HTML screen gets its lat and lng query parameters before the location fix has arrived, so the server often receives empty or stale coordinates. The page should load only once the user's location is known, carrying the real latitude and longitude. It should also reach its address through the app's usual network routing rather than loading the raw URL directly.

Right now the setup code, just after reading mImie and mVerson, builds the query string with a StringBuffer (bn, terminal, imei, user_key, lat, lng, v) and calls mWebView.loadUrl straight away. But lat and lng are only assigned in location(BDLocation, boolean), the Location.LocationCallBack method, which runs later. So whatever lat and lng hold at setup time, probably their initial values, is what goes to the page. The fix is to move the URL building and the loadUrl call into location(), after lat and lng are set. Setting up the WebViewClient can stay in the setup code so it is in place before the first load. I'll wrap the final URL in NetWork.route, the project's helper for this, instead of passing it raw.

There are edge cases. location() overwrites url with the appended string, so if the callback fires more than once the query gets appended again to an already-built URL. I should check whether the location request is one-shot, or else keep the base url separate. The isSuccess flag is ignored, so a failed fix would still load with whatever coordinates BDLocation reports. The page now loads nothing until the callback arrives, so a missing permission would leave it blank. A test should confirm that the loaded URL holds the coordinates from the callback and that loadUrl is not called before it.